The adhoc task DAO works with the wrong entity. Its alias points at the booking record, so inserts and queries against the AdhocTask table are typed as bookings. Its insert methods also accept nullable lists and nullable items. The DAO should work with the adhoc task entity and take non-null arguments. That lets the data source and the DAO implementation line up with it and compile cleanly.

Today the AdhocTaskDao interface imports DbBooking under the alias BookingRecord. Every method, including getAllAdhocTasks and getOfficeAdhocTasksByTypes, therefore claims to return booking rows from the AdhocTask table. insertAdhocTasks takes an ArrayList<BookingRecord?>? and insertAdhocTask takes a nullable BookingRecord. Meanwhile AdhocTaskDaoImpl overrides insertAdhocTasks with a non-null ArrayList<BookingRecord>. The data source now passes DbAdhocTask values straight through. I am repointing the alias at DbAdhocTask rather than renaming BookingRecord everywhere. That keeps the edit small, and every signature in the interface follows from the one import.

I am also dropping the nullability on both insert methods. A null list or a null element has no sensible meaning for a REPLACE insert. It would only push null handling into the insertion adapter, which casts the entity directly. The impl and MultiEntityUpdateAdapter's entityType 0 branch need the same alias, along with the primaryKey toLong binding, while the data source imports DbAdhocTask directly. A test should insert adhoc tasks, including one with a clashing key, and check that it replaces the stored row. It should also check that getAllAdhocTasks returns DbAdhocTask rows.